The internal photo clean-up and the prepared media cache do not reliably agree on where prepared sending files live, or on which stored path marks a local photo copy as still in use. Expired copies that in-progress deliveries still need might be deleted, and stale prepared files might never be removed. The clean-up should scan the directory the cache actually writes to and keep any copy an in-progress delivery references.

Right now `CleanUpInternalPhotoStorageTask` gets in-progress deliveries via `DeliveryRepository.queryInProgressDeliveries`. It walks each delivery's visual deliverables and keeps a photo if its path matches `getMediaInfo().getLocalCopyPath()`, ignoring case. It then lists prepared files from `FileHelper.getPreparedMediaDirectory()`. But `PreparedMediaCache` both builds its prepared file names under `FileHelper.getCacheDir()` and looks them up there. Those two accessors probably point to different places, so the clean-up may be pruning a folder the cache never writes to. I want a single sending cache directory that the cache uses for writing and lookup and the clean-up uses for scanning. Patching just one side would leave the same drift waiting to recur.

The in-use check moves to `getMediaPath()`. I still need to confirm that this field holds the copy-directory path for in-progress deliverables; if it doesn't, live copies get deleted. The repository call becomes `findInProgressDeliveries`, so every other caller of the old name needs updating. Nearby, both `listFiles()` results are iterated without a null check, unlike the cache's own lookup, and that deserves a look. A test should check three things: an expired copy referenced by an in-progress delivery survives, including when the paths differ only in case; an unreferenced expired copy is removed; and a file the cache prepares is in the directory the clean-up scans.